The view binding for the user entrance item looks up its child views through `R.ViewIds`, and so do several other bindings and an adapter. They should use the standard `R.id` references so the build resolves the generated resource IDs and the item layouts inflate and bind normally.

In ItemUserEntranceItemBinding, `bind` sets `id` before each `findChildViewById` call on the root view. The order is cs_subscript1, then riv_icon, then tv_name, and each ID comes from `R.ViewIds`. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not something the generated R provides. These references need to point at `R.id` with the same field names. Keeping the names means the layout XML stays untouched. I don't want to add an alias class, because that would leave two ways to name the same IDs.

The lookup order and the labeled `missingId` block stay as they are. That means the first missing view is still the one reported, and the RelativeLayout cast on the root is unchanged. The same rename is needed in the other bindings, such as HomeGridItemBinding and the info-flow bindings, in TopicAdapter's holder, and in a comment that mentions `R.ViewIds.top`. Any remaining `R.ViewIds` usages in the project still need a search. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing child reports that child's resource name.